Every screen that talks to the theme server works out the server address on its own from the "oreo.server" setting, each with its own fallback. The compose clock sheet's fallback even uses a different path than the one it builds when the setting is present. The address should come from one place, so all features agree on it.

Right now ComposeClockWeatherBottomDialogFragment reads System.getProperty("oreo.server") itself. When the setting is present it appends "widgets/clock/". When it is absent it switches to a hard-coded CDN clock folder whose path has no "widgets/" segment. The Samsung clock sheet repeats the same logic, ComposeWidgetWrapView has a third variant, and the picker, search and Request.fetch fall back to a default base plus "picker/" or "search/". The weather and feedback code simply skip the request. The copies have already drifted apart, so I want one shared resolver that takes the relative path. Every call site, this one included, asks it for "widgets/clock/" and the like.

The open edge case is what the resolver returns when the setting is unset. Some callers used to skip and will now test for an empty string, while others used to fall back to a default. The resolver's unset behaviour still needs a look, so each caller keeps its expected behaviour. The clock folder's unset path also changes, because it becomes "widgets/clock/" under whatever base applies. That is worth checking against what the CDN actually serves. A test should pin down that a set server plus "widgets/clock/" gives the exact folder URL, with no doubled or missing slash, and should cover the unset case.